The rules test class is meant to cover what the app start and the shop choice depend on: parsing the configuration and a shop's delivery slots. It also tests the cart's quantity handling and a product's kind flags (raw, spicy, cooked), which have nothing to do with that. The class should be narrowed to parsing and slots only, and its description should say so, so a failure there clearly points at startup or shop-choice rules.

Today the class comment says it covers "parsing, the cart, a shop's slots". Alongside the parsing and slot tests there is theCartSetsQuantitiesAndRemovesAtZero. That test builds two Prodotto instances and calls addProdotto on a Carrello, where a second call replaces the quantity and a quantity of zero removes the line. It checks the total, empties the cart and expects the delivery day to go back to OGGI. In the product parsing test, one assertion also checks the isKind flags on the parsed product, next to the price and the download-complete checks.

None of this is what the start or the shop choice relies on, so I am taking the cart test out and dropping the isKind assertion. The parsing test still checks that setProdotti returns 0, that "12,50" becomes 1250, and that checkIfAllDownloadsEntityAreFinished is true afterwards, which is the part that matters here. I am not touching Carrello or Prodotto themselves. Whether their behaviour is covered somewhere else still needs a look. If it is not, these checks belong in a test focused on the cart or the product, not here.

I also update the class Javadoc to "parsing and a shop's slots" so it matches what is left. Once the cart test is gone, I should check whether the remaining imports and assertions (assertTrue in particular) are still used, so the file compiles cleanly. The slot tests further down stay as they are.